The account-safety screen no longer builds against the current shared UI widgets and the customer-bind view contract. Its title, the two item labels ("账户绑定" and "注销账号") and the bind-code callback need to match what those components now expose. The screen should compile again and show the same titles and subtitle as before.

In initView the activity sets the header text through Kotlin property syntax, titleView.mTitle = ..., and labels the two CommonItem rows with .title = .... Property syntax only works when the class exposes a matching getter and setter pair. CommonTitleView and CommonItem probably no longer offer that pair, so these assignments stop resolving. The settings screen uses CommonItem the same way, and the new feedback screen already calls setmTitle directly. So I will call setmTitle and setTitle explicitly. This keeps the same strings and the same title background and click listener, and it works whether or not a getter exists.

The override showBindCodes takes ArrayList<BindCodeBean?>?, but the view contract probably now declares non-null elements. An override must match that signature exactly, so I will change it to ArrayList<BindCodeBean>? and keep the body, including the isNullOrEmpty guard. The kdoc still says null entries are counted. With non-null elements that wording needs a second look. I should also check the presenter that supplies the list.

A test should confirm the header reads the account_safe string, the two rows show their labels, and a three-entry list yields "3个渠道".